Many screens get no test of the top-left back button. The music page, reached after picking photos, is one of them. Users rely on that button to return to the photo picker with nothing chosen, and the caller must see a cancelled result rather than a stale or partial one. This behaviour needs a test so it stays covered.

The music-picking page opens from the photo picker with a list of picture paths under ImageGridChoiceActivity.RESULT_IMG_PATH. Its test covers the case with no pictures, where the page closes at once. It never covers a user who arrives with pictures and backs out. I add a case that creates one real file in the app's files directory, so the page has a real path and does not close straight away. The case starts the page with that single path, taps client_layer_back_button and checks that the page is finishing with Activity.RESULT_CANCELED.

I check the result code, not only isFinishing, because the picker should treat backing out as a cancel and not as a choice. This matches the back-button checks I am adding to the other screen tests. The test needs assertTrue and assertEquals imported if they are not there already, and the imports still need a look.